The naming in the game scene class no longer says what the code does. The constants numbered 30 to 34 are called states, but they are action codes that pick a block of the frame table. The counter and table used in state 4 are named for an attack, but that step plays out a character being hit and falling. The method named for going idle puts the sprite into the walk state. The drawing code also subtracts a bare 30. I want names that match the behaviour, with no change to how anything moves or draws, so that readers stop misreading the state machine.

Right now the class declares two real states, STATE_IDLE and STATE_WALK, right next to STATE_ATTACK_A through STATE_ATTACK_E with values 30 to 34. Those five are never assigned to state, which the field comment describes as 0 to 5. They are passed in as actionCode, and the drawing branches for states 1, 2, 4 and 5 index frameTable[actionCode - 30]. Branch 1 also checks actionCode against STATE_ATTACK_E to draw a fixed 10x20 region. So they are action identifiers, and calling them states invites someone to write state = STATE_ATTACK_C. I'll rename them to ACTION_A through ACTION_E with the same byte values.

The literal 30 in every frameTable lookup is the same number as the first action code, written out many times. Replacing it with ACTION_A ties the index to the constant it depends on. Because ACTION_A is 30, the computed block stays exactly the same. The byte constant is promoted to int in the subtraction, matching the int type of the literal. I'll also reword the comment on that lookup, while keeping its statement that actionCode must be 30 to 34 and that 32 reads block 2.

The state 4 path is the other misnomer. The method that bumps hitCount resets attackIndex. In state 4, update calls tickAttack, which moves with attackDurations[attackIndex] and a fixed -24, clears hitFlag once jumpHeight reaches 0, and then advances the index. That is a hit reaction coming back down, not an attack. I'll rename attackIndex to hitIndex, attackDurations to hitFrames and tickAttack to tickFall, and fix the comments to match. For consistency walkDurations becomes walkFrames. Its contents stay {1, 1, 2, 2, 3, 3} and hitFrames stays {5, 6, 7, 8, 5}. The Javadoc about the six and five entries still holds, because the bounds checks compare walkIndex to 6 and hitIndex to 5 before each tick, and those checks keep their numbers.

setIdle is the worst of the names, because it sets state to 1, which update treats as the walk phase. It also sits near resetIdle, which really does go idle. Renaming it to setWalk removes that trap. Its caller in update, in the state 0 branch, changes with it. Other places in the project may call setIdle, and I still need to check for them. A renamed method that something else still calls would fail to compile, which at least makes a missed caller easy to find.

I could instead have left the public constant names alone and only added comments. But the constants are referenced from other classes, where a comment does not travel with them. The screen class passes GameScene.STATE_ATTACK_A and STATE_ATTACK_B into setup for the player and the monster. Those two call sites have to move to ACTION_A and ACTION_B. The play test asserts that the effect's frameIndex equals GameScene.STATE_ATTACK_A, and it needs the same update.

Since this is meant to change no behaviour, the existing play test is the main check. It should still show the player reaching state 1, the effect sprite carrying the action A code as its frameIndex and sitting at player.x + 60, and the player returning to state 0. It would also help to have a test that drives a hit through state 4 and confirms the sprite leaves that state after five ticks and that hitFlag clears once jumpHeight reaches 0. That pins down the renamed fall path and its table length.